Many classes close streams by hand in the same way: a null check, then a try/catch around close() that prints the stack trace or ignores it. In TempBitmapStore this copy adds noise to the finally block. The same quiet-close behaviour should come from one shared place instead of being re-typed in each class.

In TempBitmapStore the finally block checks whether stream is non-null and calls close() inside its own try/catch. A failed close() is printed with printStackTrace and not rethrown. Then it recycles bitmap. The same pattern appears in many other classes, such as PatternBackground, CheckPoint, ProductUtils, DownloadTask and ApkDownloader. Some of those copies swallow the IOException silently instead of printing it. I want one null-tolerant helper in cn.garrilix.lib, called closeQuietly, that swallows close failures. A try-with-resources rewrite would change how each method is structured. It also probably depends on the Android API level, so a shared helper is the smaller step.

The edge cases are a null stream, which must be a no-op, and a close() that throws. Control must still reach bitmap.recycle() and tempFile.deleteOnExit(). Whether the helper should log or stay silent still needs deciding, because the call sites disagree today. The IOException import may become unused and need removing. A test should pin down that null is accepted and that an exception thrown by close() is not propagated.